Analytics event names, parameter keys, screen names and the Kinesis stream name are written as string literals at each call site. A single typo sends data under the wrong name without any error. These names should be defined once and referenced everywhere, so they stay consistent.

Inside UberAnalytics there are two places that call KinesisFactory.tagEvent with the literal "tme-user-events". One sends a label plus the parameter bundle converted by bundleToMap. The other sends a prebuilt event. Both run only when the KINESIS bit is set in both library and initLibs. Other classes pass their own literals, such as "ScreenWallpapers", "FilterChoose" and "CropStyle", and those are moving to UberAnalyticsConstants. So the stream name is the last hard-coded analytics string in this class. I'm replacing both occurrences with KinesisStreams.UserEvents. The name, and the fact that it sits outside UberAnalyticsConstants, suggest it is a stream-specific definition kept with the Kinesis code. I still need to check that it exists and what type tagEvent expects for its first parameter.

The value has to stay exactly "tme-user-events", or events will quietly go to a different stream. The surrounding behaviour should not change. The Facebook call still happens first, so a throw from it skips the Kinesis send, and the catch still logs the Throwable. A useful test mocks KinesisFactory and asserts that both send paths pass the same stream name as before.